The duration filter in the video workout overview sheet shows the language's name as the unit, so options read like "< 20 english" or "20 - 40 english". They should show a minutes unit instead, because these bands are workout lengths and the current labels make no sense to users.

When durationOptions is first set up, the presenter takes resourceRetriever.languageName from videoWorkoutVodFilterInteractor, lowercases it with Language.getLocale(), and adds it as the suffix on every band label. Index 0 is the null "Any" entry. The other bands are 20-minute ranges with an open lower or upper end, such as (null, 20), (20, 40) and (40, null). The bounds are durations, so the suffix should be a minutes unit, not a language name. This is almost certainly a wrong-accessor mistake.

The smallest fix is to take the suffix from the retriever's minutes-only text, getMinutesOnlyText(), instead of languageName, and keep the lowercasing and the band layout as they are. I still need to confirm that the accessor exists and returns a bare unit with no number in it. The local variable keeps the name language, and the comments still say "<language>", so the naming is misleading; I should update at least the comments. Labels are built only while durationOptions is uninitialized, so the unit is read once and reused on later openings of the sheet. A test should pin all three label shapes to end in the minutes unit, and check that "Any" stays at index 0.